Several cart tests repeat the same long UI sequence, both in this invoice and address test and in the cart tests. One sequence selects a store's goods in the shopping cart, taps order, confirms the dialog and takes the confirm screen. The other opens the address book from the confirm screen, picks an address by city and hands the result back. The copies can drift apart and they bury what each test is checking. I want each test to express these steps in one readable line, with the steps living in one shared place, and the behaviour being tested left unchanged.

Right now pickAnotherAddressWhileOrdering does the checkout step inline. It taps the store-select icon next to "李四塑料制品", taps shopping_trolley_btn_order, confirms the black-title dialog and takes next(cart). To pick an address it taps shopping_trolley_order_ll_shipping_address and grabs the next started Intent through Shadows. Then it starts LogisticsAddressBookActivity with that intent, taps the row near "南京市" and feeds the book's result code and intent back with receiveResult. CartJobsTest repeats the checkout block in at least three tests and the address pick again, so the duplication is real.

CartOrderSteps already holds shared steps such as tap, near, text, frame, rows and chooseInDialog, so it is the natural home. I'm adding checkoutStore(cart, store), which returns the confirm activity, and pickAddress(confirm, city). Both are plain moves of the existing taps, not new behaviour. pickAddress takes a plain Activity, so CartOrderSteps needs imports for next, LogisticsAddressBookActivity and the two cart activities. It probably also needs Intent and Shadows if it does not import them yet; I still need to check that. frame() stays outside pickAddress, because this test calls it right after the pick and I don't want to change timing for callers.

In this file the LogisticsAddressBookActivity import becomes unused and goes. Intent and Shadows may still be used elsewhere here, so I leave those imports unless the compiler says otherwise. CartJobsTest drops its Intent, Shadows and address-book imports. No new test is needed. The existing assertions still have to pass unchanged: the 770 total, the Nanjing address text and the freight total that follows. That shows the helpers reproduce the old steps exactly.